The relay and contact screen tests for issue 12 do not exercise the app the way a user meets it. They build the root composable by hand with their own navigator, preferences wrapper, error reporter and secret holder, and jump straight to a route. That skips MainActivity's real wiring and the navigation a person actually takes, so a broken entry point or a screen that cannot be reached would still pass. The tests should open MainActivity's own screen and reach Relay Management and Contact List the way a user does, from the home screen's account sheet.

Right now `show(route)` in RelayScreensTest builds everything itself. It takes the MainApplication, creates a navigator with `wj2(AlphaRoute)`, navigates to the requested route if it differs from AlphaRoute, and passes `repo`, `app.chats`, a `jk` wrapper over the "settings" preferences, a fresh `ErrorReporter`, the navigator and a `SecretHolder` to `AppContent`. It then calls `Composition.setContent` on `StartedApp.activity`, keeps the result in a `screen` field, and disposes it in `stop()`. So each test renders a second, hand-assembled tree on top of the activity and starts directly on ThetaRoute, EtaRoute or AlphaRoute.

The trouble is that this duplicates the activity's setup. If MainActivity wires a different repository, preference store or navigator, or if the route to Relay Management is broken, these tests would not notice. They also depend on several unclearly named internals (`wj2`, `jk`, the route objects), which makes them brittle and hard to read. What the issue cares about is the relay warning, relay management and contacts as a user reaches them.

I'll use the activity's own composition instead. `StartedApp.activity.composition` should already hold MainActivity's content, so `show` can take it, idle the main looper with `ShadowLooper.idleMainLooper()` so pending work posts, call `recompose()`, and then navigate by clicking. The home screen's account sheet is opened by the "No name" label, probably because the test user has no profile name yet, and inside the sheet I click the tab by its visible text, "Relay Management" or "Contact List". For the warning test the home screen itself is what matters, so `show(null)` returns the composition without clicking anything. I could keep using `setContent` with a real navigator and click from there, but that still skips the activity's wiring, which is the point of the change.

Because the composition now belongs to the activity, the test must not dispose it. The `screen` field and `screen?.dispose()` in `stop()` both go, and `stop()` only stops the relay. The imports for `AlphaRoute`, `AppContent`, `ErrorReporter`, `EtaRoute`, `SecretHolder`, `ThetaRoute`, `jk` and `wj2` become unused and should be dropped. `ShadowLooper` gets imported. `RuntimeEnvironment` may no longer be needed by `show`, but `start()` might still use it, so I'll leave that import and check. The class comment should say the tests go through MainActivity's screens.

There are a few edge cases to watch. MainActivity has to be using the same `manager`/`repo` the tests set up in `start()`, or the seeded DM relay and contacts won't appear. I need to confirm how `start()` connects them. The "No name" label only holds while the test key has no published name. Since the activity is probably shared across tests, it may not be on the home screen after an earlier test, so I should check whether `StartedApp` resets it. Otherwise `show` has to cope with an already-open sheet or a deeper screen. The tests that seed data and then sleep depend on the activity picking up relay state after it is shown, and the `idleUntil` waits already cover that.

The test bodies stay as they are apart from the argument to `show`. Adding an inbox relay and seeing it published as read, rejecting an address without wss, long-click removal, "Use Default" clearing the "Messaging Relays are missing" warning, adding a contact by npub, and the profile-request ordering for contacts all keep their assertions. They now also pin that each screen is reachable from the account sheet by its visible title.